The date-formatting test for the message list fakes a time zone change by constructing the time zone receiver itself and calling its onReceive directly. Because of that, it never checks that the app actually hears the system's ACTION_TIMEZONE_CHANGED broadcast through its manifest registration. The test should announce the change the way the system does and confirm the list's dates follow the new zone. That way a missing or broken receiver declaration is caught too.

Right now changeZone sets the user.timezone property and then calls new TimeZoneChangedReceiver().onReceive with a hand-made intent. That covers the receiver's logic but skips the path that matters in the app, where the system broadcasts ACTION_TIMEZONE_CHANGED and the manifest-declared receiver picks it up. I want context.sendBroadcast of that intent, followed by shadowOf(Looper.getMainLooper()).idle() so the queued delivery runs before the assertions. Once that is in place the test no longer imports the receiver class. The config also gains ShadowAppApplication as a shadow, since the other end-to-end tests use it with the app's own MailApplication. I am inferring that it is what lets manifest receivers run under Robolectric here. How it does that still needs a look.

There is one more thing to fix. setUp stores System.getProperty("user.timezone") for later restoring, but that property may be empty or not match the zone actually in use. TimeZone.getDefault().getID() is the reliable value to put back. Depending on the broadcast means a test failure can now also come from the receiver not being registered or not being delivered, and that is exactly what I want caught. The test should show that after the broadcast and looper idle, formatted times for a fixed UTC instant reflect the new zone. It should also keep the existing today / this-year / earlier date formats.